The special-topic list screen still depends on old helpers that the other list screens are dropping: a wrap-content layout manager from the old view package, an old common-utils class, an app-local load-more view, and a network check and status-bar builder called through short names that nobody can read. It should use the same shared layout manager, utilities, logging, image loading and library classes as the favourites, daily hongbao and category screens. Without that, the screen drifts from the rest of the app and its network and status-bar behaviour are hard to understand.

Today this activity builds its list with WrapContentLinearLayoutManager. It takes the refresh colour, screen width and result check from CommonUtils in the databinding package, logs through LogUtils.verbose, and loads the banner through ImageLoader.loadWithPlaceholderSize from the core package. In onLoadMoreRequested it calls b.a(this) and, when that returns 0, marks the load as failed and leaves the page counter alone. The status bar is set up with ImmersionBar.Y2(this).P(true).D2(true, 0.2f).P0(). The helper names are unclear, and a reader cannot tell from the code what they do.

The favourites, daily hongbao and category screens are moving to one set of classes. Those are XgLinearLayoutManager from the widget layoutmanager package, CommonUtils2.getColor, the SimpleLoadMoreView from the BRVAH loadmore package, and the com.gyf.immersionbar ImmersionBar with its named methods. Bringing this screen onto the same set keeps every list screen consistent. It also means old classes such as the view-package layout manager and the app-local SimpleLoadMoreView can probably be retired once nothing else imports them, which still needs a look across the project. I am swapping references and changing no behaviour. Wrapping the old helpers in readable aliases would leave two parallel APIs, so I am not doing that.

The status-bar chain needs care. The other screens already map Y2 to with, D2 to statusBarDarkFont and P0 to init, and I follow that. Only this screen calls P(true), and here I read it as fitsSystemWindows(true). I should confirm that against the ImmersionBar library. Getting it wrong would shift the content under or away from the status bar.

For the network check, I am replacing b.a(this) with NetworkUtils.getNetworkType(this), which the favourites screen already imports. The `== 0` test has to keep meaning "no connection", so I need to confirm that getNetworkType returns 0 in exactly that case. Otherwise load-more would either fail while online or hit the network while offline. The SimpleLoadMoreView from the library must also still work with the adapter's load-more setup. LogUtils.v has to be a plain verbose call so the messages come out as before. ImageLoader2.loadWithPlaceholderSize needs to take the same arguments: context, URL, two zero sizes and the target view.

CommonUtils2 must expose getColor, screenWidth and checkResult with the same meaning. The banner height stays at screenWidth * 0.5, and that is only correct if screenWidth means the same pixel width as before. checkResult gates firstLoad = false before handleResult, so any difference in it would change whether scheduleExposure skips the first page. The class-level layoutManager field changes type together with its construction, so the exposure code that reads it probably needs only its declaration updated.

Tests should pin down four things. With no network, onLoadMoreRequested calls loadMoreFail and leaves the page unchanged. The header stays hidden until a result carries a banner, and the banner height is half the screen width. A successful first fetch clears firstLoad and stops the refresh spinner. A quick check on a device should also confirm that the status bar keeps its dark font and its fits-system-windows layout.